When the server answers a profile edit with something that isn't JSON, such as an error page, the person screen stays showing the attempted edit. The app doesn't revert the value or tell the user the change failed. Treat such replies exactly like other failed edits.

In PersonActivity, the edit requests use JsonHttpResponseHandler callbacks. Only the JSONObject overload of onFailure is overridden. On failure it restores the old value (the birth handler calls AppConfig.getInstance().setBirth(oldBirth)), calls personadapter.notifyDataSetChanged(), and shows the "修改失败" toast. When the response body can't be parsed as JSON, the library probably calls the String-responseString overload of onFailure instead. That overload is not overridden here, so the rollback and the toast never happen.

I plan to override the String overload in both handlers and have it delegate to the JSONObject overload, passing (JSONObject) null. The cast is needed to pick the right overload. Delegating keeps the rollback logic in one place, which is better than copying it. The existing bodies still need checking to confirm they never dereference errorResponse, because it will be null on this path. The same gap exists in other JsonHttpResponseHandler users across the app, so they get the same override. A test should return a plain-text error body and check that the displayed value reverts and the failure toast appears.